When a request manager approves a submitted request on its form, the approval never reaches the database; another connection still reads the status as "Submitted". The approval made in the action's @Transactional methods should be committed along with the rest of the transaction.

Right now commitTransaction flushes, runs beforeCommit on every written Persistent and every TransactionSynchronization, and flushes again. All of this happens with _externallyManaged at whatever value it already had, probably false. Code running from those callbacks, such as the approval action's @Transactional methods, therefore doesn't know a commit is already in progress. It probably starts or commits a transaction of its own, or asks for a commit that re-enters this path, and the approval gets lost.

My fix is to treat the pre-commit phase as part of the current transaction. I save the flag, set _externallyManaged to true around the two flushes and the beforeCommit loops, and restore it in a finally block. That way, @Transactional code called from there joins this transaction, and a commit it requests only writes. I do this here, once, rather than special-casing the action, so every callback gets the same behaviour.

Restoring the saved value, rather than forcing it to false, keeps an outer externally managed transaction intact. The finally block stops an exception from leaving the flag set. beforeCompletion and the real commit still run with the original value.

A test should approve a submitted request through the form's action, confirm any prompt, and then read the status from a separate connection, expecting "Approved".